Tapping a downloaded cloud recording in the cloud save message list opens the old MP4 playback screen. The same happens in the other places in the app that play local recordings, such as the event download viewer, the doorbell OSS info list and the album grid. We want all of these to open the newer player screen instead, so that recordings play the same way everywhere and the old screen is no longer used from the cloud list.

In CloudSaveMessageListActivity there are two places that start playback. The first is the click path that runs when cFileInfo.getDownLoadState() equals 1. The second runs after a download, when dlFile matches the clicked file's name. Both build an Intent aimed at MyActivityMix_Mp4PlayActivity from com.velbevo and pass "dev_uid", "path" and "fileDate". The fix is to aim both intents at MyActivityMix_MPlayerActivity2 in com.sylato and swap the import to match. The extras are left as they are, so I assume the new player reads the same keys. That still needs a check in its onCreate. If it expects a different key or type for "fileDate", playback would silently get no date.

I could keep the old activity and redirect inside it, but changing each call site is clearer and matches how the other screens are being moved. DataImageGridAdapter, MyActivityMix_PIctureDownLoadShowUpActivity and the doorbell OSS info activity all get the same retarget, and each one's imports need to stay consistent. The new activity probably needs to be declared in the manifest, and that is worth confirming. The Toast that passes 500 as its duration stays as it is. For testing, I'd check that both branches launch the new player with the local file path and device UID, including the case where the download completes and the file names match.